ArmyDeployScreen still uses the old screen and helper names: onOpen, statusReader.read returning UnitStatus, and host.showDialog. The rest of the screens now use the unified names. This screen should follow the same conventions so it compiles against the shared base and helpers, and reads the same as its neighbours.

The screen's entry point is currently onOpen(short, ObjectList). Sibling screens such as CubeChallengeScreen and FriendListScreen now use init for that role. If I keep onOpen here, this screen probably no longer overrides the base-class hook, and state 1 would never be reached. The "snccd" reply reads its data through statusReader.read into a UnitStatus. The related reads elsewhere now go through pointReader and produce a Point. RoomMode, for example, calls loadPartial(reader, useOffset, true). So I'll switch to pointReader.loadPartial with the same false and true arguments, keeping the read identical.

The "Начать расстановку" prompt goes through host.showDialog. Peers now route prompts through a dialogs helper, so that becomes dialogs.show with the same text and state code 1. The navigator.back() path for state 2 and the unused result list stay as they are. I'm only renaming here and not changing behaviour.

What still needs checking:
- The status value's type changes to Point, so anything downstream that expects UnitStatus fields needs a look.
- A test should confirm that init with state 1 runs the setup.
- It should also confirm that "snccd" still parses the payload with the same flags.